The URL helpers in io.vod.neun are reached through the Kotlin file-facade name ApiUrlsKt. Every mediamanagement request handler calls ApiUrlsKt.someUrl(...), which leaks a Kotlin compilation detail into the Java callers. The callers should use ApiUrls.someUrl(...) instead, so the helpers read like an ordinary Java utility class.

Right now CreateCustomCategoryHandler builds its categories endpoint with ApiUrlsKt.categoriesUrl(this.urlTemplate). The other handlers follow the same pattern. Login uses loginUrlAlt, the profile handlers use accessProfileUrl, profileByIdUrl, deleteProfileUrl, changeProfilePinUrl and changeParentalPinUrl, and the playlist handlers use categoriesForProfileUrl, favoritesUrl and historyItemUrl. The helper code lives elsewhere and, I assume, is being exposed as ApiUrls. That means every Java caller has to switch its import and each call site together, or the build breaks.

I could keep a thin ApiUrlsKt delegate so callers keep working. But that leaves two names for the same thing, so I would rather move every caller over at once. The change is purely a rename. The arguments, the URL strings produced, the repository lookups and the callbacks all stay as they are. After the switch I still need to search the whole project for any leftover ApiUrlsKt reference. A test should check that each helper returns the same URL as before for a given template and profile id.